On the home screen, if a user removes two "continue watching" entries quickly and the first removal fails on the server (for example because the entry was already deleted elsewhere), the failure also brings back the second entry, even though that removal succeeded. Only the entry whose removal failed should reappear. Entries removed in the meantime should stay gone, so the list matches what the server holds.

Right now `removeContinueWatchingItem` keeps `allItems` as a snapshot taken before the removal. It pushes `dismissed` to the list at once, then calls `homeService.removeContinueWatchingEntry` in a coroutine. If that call throws, it calls `updateContinueWatching(allItems)` and restores the whole old snapshot. When a second removal runs while the first call is still pending, the first call's failure wipes out the second removal, and the second entry reappears even though its DELETE succeeded. I don't want to queue the removals or re-fetch from the server. The fix is to make the rollback merge with the current state. I'll read `_rawContinueWatching` at failure time and keep each snapshot entry that is either still present or was not part of `dismissed`, meaning it is the entry whose removal failed. Order follows the snapshot. The comment above the optimistic update needs the same wording.

The test should sign in and create progress for two shows. It then deletes the first show's progress on the backend so its DELETE gets a 404. After that it removes both items back to back, waits until the server progress is empty and the list has refilled, and asserts the list holds only the first show.